When a user picks an MP3 to upload to a playlist, the file is remembered even if it is too large or the user answers No on the confirmation dialog. Save then uploads it anyway. Only a file the user confirms with Yes should be sent.

Today the MP3 branch of the picker handling assigns `file_doc = File(path)` before it checks the size and shows the confirmation dialog. So a rejected file still sits in the `file_doc` property, and Save sends it. The assignment simply happens too early. Clearing `file_doc` on every reject path would also work, but that spreads the fix across the oversize branch and the No button, and any path missed later brings the bug back.

I'd rather keep the picked file in a local `val file_doc` through the mime guess, the size check and the dialog. Then I'd store it in the property only inside the Yes handler (`buttonLogin`), as `this.file_doc = file_doc`, next to where the icon and tag are set. Because the local shadows the property, the rest of the method keeps reading the local, which is what I want.

A test should check three things. After an oversize pick, Save sends nothing new. After a No, the earlier confirmed file, if any, is left untouched. After a Yes, that file is what gets uploaded.